The commuter pass repository still depends on its own data source and result types, while the rest of the code now serves commuter pass data through the shared route request handler and the domain `CommuterPassList`. It should fetch through that handler and publish that list type, so callers can build and consume commuter pass results consistently.

Right now `CommuterPassRepository` takes a `CommuterPassService`, calls `get()` in `fetch()`, and emits `ApiResult<CommuterPassResult>` on a `MutableSharedFlow` with no replay or buffer. It implements `CommuterPassStreamPair` and returns itself from `primary()`. `RouteRequestHandler` is now a suspending `handle()` whose result is `ApiResult<CommuterPassList>`. So the natural move is to take that handler as the data source, call `handle()`, and type the flow as `ApiResult<CommuterPassList>`. I also switch the pair interface to `EvtaTecSourcePair`, which I expect to be the interface that the collectors in this package resolve against. Keeping a thin wrapper service on top of the handler would only add another type to keep in sync.

The flow semantics stay the same: `emit` waits for subscribers, and anything emitted before someone collects is lost. I won't change that here. Whatever builds this repository and whatever reads `resultFlow` probably needs a look so it passes the handler and expects `CommuterPassList`. A test should stub `handle()` to return both a success and an error, start collecting before `fetch()`, and check that exactly that result arrives unchanged.